In the phone's memory-grid minigame, the border of the flashing cell and of the last correctly tapped cell uses its own hardcoded gold and green. That can drift from the accent colours used on the rest of the phone screens. These borders should use the shared palette colours so the minigame stays visually consistent.

The grid draws 25 cells in a 5 by 5 layout. Each cell's outer colour is 0xFFF0AA4B when it is the active cell of the sequence being shown. It is 0xFF59D694 when input is underway and it is lastCorrect. Otherwise it is 0xFF13222C. These gold and green literals duplicate what the class's GOLD and GREEN constants probably stand for, so a later palette tweak would miss this spot. I'll swap the two outer literals for those constants and leave the conditions untouched. I still need to confirm that GOLD and GREEN exist in this class with the intended values, because nothing else changes alongside this.

I'm leaving the inner fills (0xFFF09B28, 0xFF153E2A, 0xFF071219) and the neutral border as literals. They are darker or tinted variants, not the base accents, and folding them into the palette would be a separate decision. If a constant's value differs from the old literal, the border shade shifts slightly. That is intended. A check should confirm the active cell's border uses GOLD, the lastCorrect border in inputPhase uses GREEN, and all other cells keep 0xFF13222C.